The client and server trust checks return success without doing anything when the certificate chain is empty or the auth type string is empty. Such calls should reach the platform trust manager like any other, so malformed input is rejected rather than passed.

Right now, checkClientTrusted and checkServerTrusted first run the Intrinsics null checks on certs and authType. They hand off to platformTrustManager() only when certs.length is non-zero and authType is not empty. In every other case the method just returns, and the caller reads that as "trusted". Because of this guard, the most degenerate input is the one input that never gets checked. I will drop the condition and always delegate. I will keep the null checks, because they still give a clear message for null arguments. The X509TrustManager contract probably has the platform implementation throw IllegalArgumentException for a zero-length chain or an empty auth type. I would rather rely on that than add my own exception, so the behaviour stays consistent with the platform.

There is one edge case. Any caller that now passes an empty chain will get an exception where it used to return normally. I need to look at how platformTrustManager() is obtained and who calls these methods, to make sure no path depends on the old early return. Tests should cover four things. An empty certs array and an empty authType should each throw for both methods. A non-empty chain should still reach the platform manager. Null arguments should still fail the Intrinsics checks.